The loading dialog on the placard screen stays up forever when an image upload fails or when no upload request is made. It should close on every failure path. Failed upload responses should also be closed so their connections are not left open.

In the first upload callback, a successful response with a good `uploadInfo` goes on to `addEntity(entity)`. When the server reports failure, or the response itself is not successful, the code only calls `lPresenterListener.operateFailure` and leaves the dialog showing. The second upload path already ends `onResponse` with a single `dismiss()` that covers every branch. But that call sits inside the request block, so when the surrounding `if` is false there is no request and nothing dismisses. In both callbacks the unsuccessful `response` is never closed.

For the first callback I add `dismiss()` only to the two failure branches, not once at the end. The success path continues into `addEntity`, which probably manages the dialog itself; that still needs checking. I close `response` before reporting "上传图片出错!" in both callbacks, and I add an else branch that dismisses when no request is made. Tests should pin down that the dialog closes on a server-reported failure, on a non-successful response, and when the upload is skipped.